The per-category page of the favourites editor is named EditFavoriteFragment2. The name says nothing about its role and is easy to confuse with its parent, EditFavoriteFragment. It should be renamed so readers see it is one category page inside the editor. Behaviour should stay the same.

EditFavoriteFragment sets up a view pager through ItemPagerAdapter. For each EditFavoriteCategoryType value it calls EditFavoriteFragment2.newInstance. That class is a DaggerFragment that lists one category's favourite packages and supports a multi-select removal mode. The "2" suffix hides that relationship, so I'm renaming it to EditFavoritePageFragment. I'm not merging it into the parent, because the pager needs a separate fragment per category.

The rename has to reach every reference, or the build or injection breaks. That covers the class and its companion newInstance, and the pager factory lambda in setupViewPager. On the Dagger side it covers the @Binds in EditFavoriteFragment2Binding, the @ContributesAndroidInjector method in ComponentModule (renamed to editFavoritePageFragment), and EditFavoriteSubcomponent's AndroidInjector and Builder type parameters along with its doc comment. I'm leaving the module name EditFavoriteFragment2Binding and the sibling StoreDetailFragment2 alone for now, to keep the change narrow.

In StoreTest, the page lookup filters the child fragments with filterIsInstance and picks the resumed one. That filter must use the new type, or the test no longer compiles. The test should still confirm that a resumed page view is found under the editor opened from home.